On the buy-chapter screen, two things go wrong. When the screen is opened with status 9, the buy button still takes the book and chapter from bkInfo/chipInfo, which may not describe the chapter the user was actually sent to buy. The purchase should use the chapter the screen was opened for. Separately, if turning auto-subscribe on or off fails, the user gets no feedback and the checkbox stays checked, so the screen reports a setting that was never saved.

In the click handler, batchByChapter always receives bkInfo.getArticleName(), chipInfo.getChpId() and chipInfo.getArticleId(). For status 9 the activity already holds articleName, chapId (a string) and articleId, probably from the launching intent. For that status I pass those fields, converting chapId with Integer.parseInt after trim(). Other statuses keep the existing path. A malformed chapId would throw here. I assume the launcher always supplies a numeric id, but that still needs checking.

AutoOrderChapterTask swallows the exception from ApiClient.autoOrderChapter, returns null, and has no onPostExecute. So a failed request looks the same as a successful one. I store params[0] in the task as the requested value and add onPostExecute. On a null result, and only if the activity is not finishing, it shows a toast asking the user to retry. If the request was to enable (value 1), it unchecks autoOrderCheckBox. I don't re-check the box on a failed disable, because I'm not sure of the original state. Unchecking may also fire the checkbox listener and start another request, which still needs a look.

Tests should cover two things. A status-9 purchase must use the intent-provided ids. A null result on enable must show the toast and leave the checkbox unchecked.